The search screen crashes when the price field holds something that isn't a valid whole number, such as a value too large for an int. It should warn the user with a short toast and stay put. Also, the course type, term and student-count values sent with a search should start from the options the dropdowns currently select, not fixed defaults.

In the click handler for to_search_btn, I turn an empty price into "0" and pass the text straight to Integer.parseInt. A NumberFormatException there is not caught, so a bad price takes down the fragment. The comment even says non-numeric input makes it throw. I wrap the parse in a try/catch. On failure I show a Toast ("请输入正确的价格") and return before LoadingUtil.show runs, so no loading indicator is left spinning and no request goes out. Empty input still maps to 0. Checking the text up front with a regex would still miss overflow, so catching the exception is simpler and covers both cases. A test should check that letters and an overlong number both produce the toast and no search, and that empty and normal prices still search.

The fields searchType, term and studentNum start at 1, 0 and 0. These may not match what the dropdowns show. I initialize them from selectedType + 1, selectedTerm and selectedStudentNum. The +1 matches the existing default of 1 for a zero-based index. Those fields need to be declared so a forward reference compiles, probably as statics, and I still need to confirm that.